The Trek ExBattery presence probe does not fit the current request path. It asks for TRK_003 through a command id and send call that no longer match how requests are typed and sent. The probe should go through the normal request path, keyed by the battery packet type. It should fail with a clear reason instead of sending a packet whose payload layout is unknown.

Today `TrekExBattery` builds `CommandRequest(CommandId.TRK_003)` with `CommandId` taken from `protocol.CommandId` and hands it to `sendCommand`. `CommandRequest` is now a `PacketSession<Int>` that takes a `BatteryPacketType`. Other requests, such as the parameter writes in `ControlImpl`, go through `sendRequest`, so the probe probably no longer matches either the type or the send method. I import `protocol.BatteryPacketType` under the alias `CommandId`, which keeps the `CommandId.TRK_003` reference as it is. I also switch the call to `sendRequest`. Renaming every use would be noisier for the same effect.

The important edge case is that `CommandRequest` throws `UnsupportedOperationException` in its `init`, naming the type and its protocol. The probe therefore fails while the request is being built, before anything reaches the transport. I still need to check how the surrounding presence logic treats that exception, given the comment that any reply counts as present. A test should pin down that the probe raises that exception and that nothing is sent. Once a payload exists, it should also check that `parse` reports `relativeStateOfCharge` for a `TrkExBattery003.RspPacket`.